When a LINE entity is written to DXF, its trailing data goes out through the generic property writer as "extended data". It should be emitted as the entity's application extension entries, the same way the other entity writers are being aligned, so the output stays consistent.

Right now LineEntity ends its subclass output by passing getExtendedData() to writer.writeProperty, after the three normal components under codes 210, 220 and 230. The polyline, viewport, raster image, attribute, leader, MText and lofted surface writers are all moving to one approach: they emit getExtensionData() through writer.writeAppEntries. I'll do the same in the final write of LineEntity. The field writes before it stay as they are, so the extension block still comes last in the record. Keeping one writer path for every entity is simpler than leaving Line on the older property call.

getDxfType() returning 19 no longer lines up with a method to override, as happens with the other entities' type getters. So I'll drop its @Override and keep it as a plain method. I still need to check whether anything calls it polymorphically. A test should write a line that has extension entries and check that they come after the 230 value. It should also check that a line with no entries writes nothing extra.